Loading flat-file plot storage breaks when the plots directory contains plain files next to the per-world folders, such as old cluster files named plots/<world>.ser. Loading should skip those files and still read every world folder's plots normally, rather than failing.

Two loops in FlatFileStorageType iterate over worldsFolder.listFiles() and treat every entry as a world folder. Each then calls listFiles() on that entry. The first loop uses the result directly in a for-each. The second stores it in files and reads files.length. For a regular file, listFiles() returns null, so both loops throw a NullPointerException. Old cluster files (plots/<world>.ser) sit beside the world directories, so any install that has them fails during loading. The surrounding try probably catches this and stops the rest of the load.

I'll have both loops skip any entry that isn't a directory. That leaves the cluster files for whatever other code reads them. I prefer this to null-checking the inner listFiles() result, because it states the real intent. A null check would also hide unreadable directories. A test should place a .ser file and a world folder side by side and confirm that the plots in the folder still load and that no exception is raised.